The plan row renderer in PlanCards builds its composable content and its restart object from a class named `lf3`. That name says nothing about what the class does, so readers of `renderPlanRow` and its doc comment can't tell what draws the row. The class should carry a descriptive name, with no change in behavior.

`renderPlanRow` wraps a ProgressIconBox whose border color comes from `item.popular`. It passes a content lambda built as `new lf3(item, strings, onClick)`. When the composer reports a restart scope, it stores `new lf3(item, strings, onClick, changed)` as `scope.d`. So one class plays two roles, chosen by constructor arity. The three-argument form is the row content, and the four-argument form carries `changed` so the row can be recomposed. The doc comment and the inline comment both refer to `lf3` by that opaque name.

I'm renaming the class to PlanRowContent everywhere it is referenced. That covers the class declaration itself, which lives elsewhere, and the two constructor calls and both comments in this file. I'm not splitting the class into separate content and restart types. That would alter structure, and the goal here is purely readability. Other call sites of `lf3`, if any exist, still need a look so nothing is left dangling. A compile plus a rendering check of a plan row, including a recompose, should confirm the behavior is unchanged.